The boolean passed to ResultBack.callback is named "type" in nearly every implementation, even though the interface declares it as a success flag. Readers of checks like "if (type)" can mistake it for a category. Callers across the app should name the flag so that it plainly reads as success or failure, and behaviour should stay unchanged.

In CustomEditActivity each anonymous ResultBack takes its first parameter as "type" and branches on it. That covers the Qiniu token fetch, the send call that shows "发送成功" and clears the custom draft, and the multiHistory refresh. The interface documents this value as a success flag, so "type" tells the reader nothing and invites misreading. I am renaming it to "ok" in all three callbacks and in the conditions that test it. The string keeps the name "content" to match the interface, which I am also changing from "str" to "content". Parameter names in Java are not part of the override contract, so the change compiles the same and no call site breaks.

In the send callback the comment says the callback's "content" shadows a field, so I leave that parameter alone. Other implementers, including FiveView, Welcome, MainApdater, LoginActivity, SettingActivity and the other edit activities, get the same rename for consistency. No behaviour changes, so existing flows only need a build and a quick smoke check.